The list base class and the shared user adapters have been reworked, and other list fragments have already moved to the new shapes. The fragment that recommends phone-contact friends after a phone is bound still uses the old adapter, the old tap-listener type, the old paging hook and the old user-source enum, so it no longer fits the base class. Bring it in line so the screen still shows recommended contacts, pages through them by cursor, stops the spinner at the end, and forwards taps on a user to the host activity.

Right now BindPhoneRecFriendFragment extends PullToRefreshListFragment parameterised on UserAdapter. In onCreate it builds a UserAdapter into the inherited adapter field, and it casts that field to set userSelectListener to a UserSelectListener that forwards onViewUser to userListener when the host has one. Pages arrive through a followActionHelper callback that casts adapter to UserAdapter, calls addUsers, and stores the next key in nextKey. The request itself is loadUsers(nextKey, User.Source.PHONE_REC). The paging check is a protected onLoadMore override. Each of these refers to something the reworked base class and adapters no longer offer in that form, so the fragment has to follow.

I'll make the type parameter FriendSearchAdapter, the search-friend adapter, which keeps the same (activity, fragment manager) constructor. The field becomes listAdapter. Because listAdapter is already typed by the generic parameter, I can call setListener and appendItems on it without casts, which is tidier than the cast-heavy pattern the old code and PraisedUserListFragment use. The tap listener becomes an ItemListener, the interface the new adapters take, with an unchanged onViewUser body. The UserSelectListener import stays, since the host-facing userListener is probably still of that type, and I'll check that. The source enum becomes User.Type.PHONE_REC. FollowActionHelper.loadUsers now takes a User.Type and stamps it on each returned row before calling onUsersLoaded, so the rows still carry the phone-recommendation marker the adapter probably relies on.

The paging hook is the awkward part. The base class now seems to expect a public hasMore in place of the protected onLoadMore, so I'll rename the override and make it public but keep its body as it is. That means the same log line, the same check on nextKey, and the same handling of the contacts-uploaded preference for the blank tip. The class comment on nextKey still talks about onLoadMore calling isEmpty(). I'll check whether it should now say hasMore, because nextKey still has to be set to "" by onRefresh before paging, or isEmpty() on it will fail.

A test should open the fragment with a stubbed helper, return a page with a non-empty key, and check that the rows are appended and a further load is asked for. A second page with an empty key should stop paging and clear refreshing. The test also needs to check that the blank tip follows the "true" preference, that a tap reaches the host when it implements the listener, and that nothing happens when it does not.